The parameter names on the keyword navigation interface disagree with the names used by its own startSearch method (traceId, searchSchema, searchRecommendUri). Implementers and readers cannot tell from the interface what each String or boolean argument means. The interface's parameter names should follow that one consistent vocabulary, without changing any method's types, order or behaviour.

KeywordNavigator declares openDetailPage, openSearchResult, openWebLink, showKeywordTags and openUrlInBrowser with names like detailId, isExactMatch, fromKeywordTag, appName, url and title. Yet startSearch in the same interface already uses traceId, searchSchema and searchRecommendUri. The positional Strings and booleans look interchangeable, so a wrong name invites swapped arguments. I want the declarations to use the traceId / fromMain / needSearch / searchSchema / searchRecommendUri scheme, keeping each parameter's type and position so every signature stays the same. Before settling each name I still need to check the implementations and call sites, because a few renames are not obvious. openUrlInBrowser's second argument becomes traceId, and openWebLink's title slot becomes keyword.

In Java, parameter names are not part of a method signature, so implementing classes and callers compile unchanged and keep working. They may still use the old names locally, which I can align later. Changing types or reordering arguments would ripple into other code, so I am not doing that. No behaviour changes. A test can only pin down that the project still compiles and that existing navigation tests still pass. Any Javadoc on these methods that names the old parameters should be checked too.